In the FinanceEquityDataHelperTest fixture, bond Q2 is supposed to be cleared on 2024-03-15, but that clear date probably never reaches the stored record, so tests that depend on Q2 being cleared are not checking what they claim. The fixture should reliably give Q2 that clear date.

The fixture builds Q2 with DebtData.loan, passes it through the local equity helper together with the perpetual-loan finproduct, and only then calls set("cleardate", ...) on the object that helper returns. If equity links the finproduct and persists the record, which it probably does since its result is otherwise just used as a handle, the clear date lands on an in-memory object after the save and the stored bond stays uncleared. Q1 avoids this because its repayment goes through DebtData.repay, and Q3 needs no clear date.

I keep the order simple: build Q2 into a local variable, set cleardate on it, then hand it to equity so the date is included in whatever that helper saves. I am not adding a separate save call, because equity already handles persistence for the other loans and this keeps all three consistent. The test should show Q2 treated as cleared from 2024-03-15 and Q1 and Q3 unaffected.